The wallet tests only cover an account that is already opened: its balance, bills and frozen funds. The other states the wallet screen reaches from the mine tab have no test. A refused application should be withdrawable, after which the wallet offers 开通钱包 again. A passed application should be verifiable with the amount the bank sent to the linked card, where a wrong amount is rejected with a message and the right one leaves an opened account with its balance. The message box should show messages that arrive, and 暂无消息 when there are none. Without tests, these flows can break unnoticed.

Today the wallet test class has a setup step that calls openedAccount(backend) before every test. That suits its one test, which seeds bills and frozen records against ACCOUNT and checks the wallet, the bill details and the frozen funds. It does not suit the states I want to cover next. A refused application or one awaiting verification must not start from an opened account. So I drop the @Before. The existing test calls openedAccount itself, and each new test seeds exactly the account state it needs.

For the refused case I seed an account with user_account_status 2 through saveAcct and open the wallet. I find the row that shows 未通过审核 and click its tv_cancel, which is 撤销申请. The outcome I assert is that the same row later shows 开通钱包 with ll_status visible. The refused row hides that text, which is why I pair the lookup with the visibility check and not the text alone. The reload after cancelling is probably asynchronous, so I wrap it in waitFor. I also check that the message box row reads exactly 消息盒子 and 暂无消息. That pins down the empty state, which the message box test doesn't otherwise cover.

For the passed case I seed status 4 with a name, a 0.00 balance and a linked card number. Before driving the UI, I read the amount the fake backend recorded in acctCardPayList. That stands in for the bank statement. It keeps the test from hard-coding a number the backend chooses, and it checks that exactly one transfer was sent, through single(). Clicking tv_verify on the 您的开户申请已通过审核 row should start BindingNewOfficialCardVerifyActivity. I build that activity from the started intent, the same helper pattern the other tests use.

I first enter 9.99, a wrong amount, and expect the toast 验证金额不正确，请核对银行卡收到的转账金额. I filter the latest toast by its 验证金额 prefix so an earlier toast can't satisfy the wait. Then I enter the real amount and wait for 验证成功. Returning to the wallet is modelled with pause().resume() on the controller, on the assumption that the wallet refreshes on resume. That assumption is worth confirming. The final check is that the row named 危司机物流 shows tv_money visible with 0.00.

For the message box I start from an opened account, seed saveAcctMessageBox with a title, content and amount, and assert the row's non-empty texts begin with 消息盒子, 收款到账, 运费已到账 and +500.00. Filtering empties and taking four keeps the test from depending on extra empty or trailing views. The new imports follow from this: EditText, ShadowToast, rowShowing from the fleet helpers, and the verify activity. The fake backend needs to support saveAcct with these statuses, acctCardPayList and saveAcctMessageBox. If it doesn't yet, that is the other part of this work.

Edge cases I want pinned down: the row lookups use visible text, so a layout reshuffle doesn't break them. Status values 2 and 4 must map to refused and passed in the app. The wrong-amount path must leave the account unopened; the test only passes the verify step through the correct amount afterwards. Other tests, such as the mall one, call WalletTest.openedAccount and ACCOUNT directly. Both must stay accessible in the companion object.